After the user switches to another app and comes back, location updates never resume. Location is stopped in onStop and is set up again only when the activity is created. Features like "Flex locations" then stop following the user's position. Location should be followed again whenever the activity returns to the foreground, as long as location permission is granted.

Today ActivityBase calls LocationManager.initialize(this) in onCreate, and location is stopped in onStop so it runs only while the activity is visible. Returning from another app goes through onRestart, not onCreate, so nothing starts location again. The activity stays visible with no location listener registered. I am adding an onRestart override that calls LocationManager.getInstance().setupPermissions(), guarded by PermissionUtils.isLocationPermissionsGranted(this). The guard means a user who revoked permission while away is not prompted or subscribed. I am choosing onRestart rather than onStart because onCreate already initializes, so the first start would probably set location up twice. I will also update the onCreate comment to describe the new lifecycle.

In the flex module test, after opening "Flex locations" I call mHost.leaveAndReturn(). I then assert through the Robolectric shadow of the system LocationManager that its location update listeners are not empty. The existing distance and ordering assertions should still pass after the round trip.